CommonPresenter and the shared fragment base import Android and library types under short aliases such as `e`, `a`, `h0`, `fi4` and `k3`. This makes casts, comments and logging calls hard to read and review. The imports should use the real type names throughout, with no change in behaviour.

In CommonPresenter, `AppCompatActivity` is imported as `e`. Both `logout()` and `onError()` cast `view?.getContext()` to `e?` before calling `runOnUiThread`, and the KDoc even says the context "must be an e". The meaning is only clear if you look at the import. The same pattern appears in the shared CommonFragment, which aliases `ActionBar`, `CoroutineScope`, `Timber` and `ContextCompat`. Its comment says "not an e" and its class header delegates `h0 by MainScope()`. These aliases add nothing and hide which APIs are being called.

My fix is to drop each `as` alias, use the plain import, and rename every use and every comment that mentions the alias. A Kotlin alias is only a compile-time name, so the casts, the null-safe calls and the empty-message fallback to `error_something_went_wrong` all behave exactly as before. The main risk is a missed reference that still says `e` or `fi4`. The build would reject it, so a clean compile is the real check. Other files probably use the same aliases and still need a look.